On the bus page, if the city list answer comes back without data, pressing change city opens on an empty list and never asks for the list again. Change city should fetch the list again in that case, so the user either gets cities or sees the network failure message.

In SubwayBusWebViewActivity, getCityList stores every incoming CityBean in the cityBean field before it checks anything. So an answer whose getData() is null still replaces the field. The change-city action probably only loads the list when that field is empty. Once it holds an empty answer, the action opens on nothing and never reloads. The fix I want is to assign the field only inside the existing check that cityBean and its data are non-null, next to the list handling. I prefer that to adding an emptiness test in the menu handler, because every reader of the field then sees only usable data. A null CityBean is covered by the same check.

I still need to look at how the change-city handler decides to reload, and at whether anything else reads cityBean while it is null. The test should start the bus type with the stub server URL pointed at a port where nothing answers, so only the posted answer arrives. It then posts a bare new CityBean() and clicks action_change_city. It should assert that the latest toast is "获取数据失败，请检查网络连接！", which proves a reload was attempted rather than an empty list being shown.